Null checks on captured values such as "this$0", along with the related equality and expression checks, currently go through an unclearly named helper in a Google Play billing internal package. That ties app UI code to another library's internals and hides what each call does. The checks should call the standard Kotlin intrinsics, keep the same behaviour, and read clearly.

In this callback, both the URI pick path and onLoadFailed start by passing the captured ConvertConfig to l3_2.h with the name "this$0". The other call sites in the project use l3_2.h in the same way, use l3_2.g on an expression result such as pdfListContainer, and use l3_2.c for equality. These calls act like Kotlin's parameter null check, expression null check and null-safe equals. Having them live in com.google.android.gms.internal.play_billing is fragile, because that package is internal to another SDK and can change, and the single-letter names tell a reader nothing.

I'm replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, since these are the stable equivalents already on the Kotlin classpath. I'm not writing local helpers, because that would only move the obscurity somewhere else. The name strings stay exactly as they are, so any failure message reads the same. Since the null checks stay in front, the flow afterwards is untouched: a null uri still leaves the preview and selectedUri alone, and onLoadFailed still clears interstitialAd. Every file that imports l3_2 has to switch, so I still need to search for leftovers. A test can check that a cancelled pick keeps the existing selection and that a failed load sets interstitialAd to null.